On Windows, enabling the two-level directory display for GC log file names fails, because splitting the path on a backslash separator throws instead of producing path segments. The display name should show the last two path segments correctly on every platform, so that users on Windows can use this display option like everyone else.

Both the static getDisplayFileName(path, useTwoLevel, useRelativeToHome) and the instance getDisplayFileName() pass File.separator straight to String.split. Since split treats its argument as a regex, this only works by chance on Unix, where '/' has no special meaning. On Windows the separator is a single backslash, which is an incomplete escape, so split throws. The existing comment even says so. The fix is to quote the separator with Pattern.quote so it is always matched literally. I prefer this to hand-escaping the backslash or adding a platform check, because it covers any separator with no special cases. That means importing java.util.regex.Pattern and updating the comment to describe the new behaviour.

Both methods need the same change, since the instance version repeats the split on absInputFileName. The rest of the logic stays as it is: the dirs.length >= 2 check, joining the last two segments with File.separator, and the two-level rule running before the home-relative one. A test should pin down that a Unix path such as "/a/b/c/gc.log" still becomes "c/gc.log". Where the separator is a backslash, it should check that a backslash path yields its last two segments without throwing.